The gallery test for the no-folder case only checks the "There is no images." toast, the null file list and the prev/next buttons. It does not check that the gallery starts empty or that the banner area still holds its ad view after the screen is paused and resumed. These are behaviours users see, and a regression in either should fail the test.

Right now withoutTheFolderItSaysSoAndPrevNextDoNothing builds GalleryView with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can only look at state right after creation. It asserts the toast text, that imageFiles is null, and that clicking nextButton and prevButton leaves selectedIndex at 0. Nothing checks the Gallery widget's adapter when there are no files. Nothing drives the lifecycle past setup either, so a pause/resume path that drops or duplicates the banner's child view would go unnoticed.

I'll keep the ActivityController in a variable so the same instance can be paused and resumed. Building a second activity would not exercise the resume path of the first one. Before the lifecycle step, the test pins that the Gallery found at R.id.gallery1 has an adapter reporting 0 items. After controller.pause().resume(), it pins that the FrameLayout at R.id.banner has exactly one child. That catches both a missing view and one added again on every resume. This requires imports for FrameLayout and ActivityController. The existing button assertions stay after the lifecycle step, so they also run on the resumed activity. Whether the adapter is non-null with no folder is an assumption the new assertion depends on, and I still need to confirm it in GalleryView.